Every time a progress dialog is shown in MyBmActivity, and in the many other screens that use the same showProDialog pattern, a background thread that runs its own Looper stays alive forever after the dialog closes. Repeated loads pile up idle threads. Each such thread should end once its dialog is gone.

Right now showProDialog starts a new Thread that calls Looper.prepare(), builds a ProgressDialog with the message, makes it cancelable, shows it, and then blocks in Looper.loop(). Nothing ever quits that looper. Whether the dialog is dismissed by code elsewhere or cancelled with the back key, the loop keeps waiting for messages and the thread never exits. I could keep a reference to the looper and quit it wherever pdialog.dismiss() is called. But the dismiss calls are spread across callers, and that would miss the user cancelling the dialog.

An OnDismissListener catches every way the dialog can close, including cancel, because cancel leads to dismiss. That listener runs on the dialog's own thread, so Looper.myLooper().quit() reliably stops the right loop. Looper.loop() then returns and the thread finishes. This file needs the DialogInterface import. The same listener goes into every copy of this pattern, and the comments that say the thread keeps running need updating. A test should show a dialog, dismiss it, and check that the helper thread terminates, both for a cancel and for a dismiss made from code.